When a second reminder fires while the first alarm notification is still untapped, the notification is replaced, but tapping it opens LableActivity for the first note, not the one just shown. The tap should always open the note the visible notification is about. Separately, the alarm notification is meant to be non-dismissable and to show lights. That setup is prepared but never reaches the notification that is posted, so the intended behaviour does not happen either.

The receiver builds the activity intent with the note's "message" and "idd" extras. It wraps it with PendingIntent.getActivity using the fixed request code 1 and only FLAG_ONE_SHOT. Because the request code and target are the same each time, the system hands back the existing PendingIntent and keeps its old extras. So after a second alarm, the notification posted with fixed id 1 still carries the first note's "idd". I'll add FLAG_UPDATE_CURRENT so each alarm writes its extras onto the shared PendingIntent. I'm not using a per-alarm request code: there is only ever one notification, because each one replaces the last, so one shared PendingIntent that always holds the latest note fits.

The second problem is in how the notification is built. `notif` is built early, before the content view, content intent and channel are set. Its flags are overwritten with FLAG_NO_CLEAR | FLAG_SHOW_LIGHTS, and then it is thrown away, because notify is given a fresh builder.build(). I'll move the build to after the channel setup and post `notif` itself. I'll also OR the flags in rather than assign them, so I don't wipe flags the builder already set, such as the ongoing flag from setOngoing(true).

The test should fire one alarm, then schedule and fire a second for another note without tapping the first. It should then check that the content intent of notification 1 carries the second note's id in "idd". The existing check that the first alarm opens LableActivity with the first note's id should still pass.